OralQuestion no longer builds against the shared oral and answer helpers. Its calls for computing the oral score, formatting the sentence for the highlighted result text, and building the TestAnswerV2 use names and parameter labels that the helpers do not offer. Sibling exercise models are being brought in line at the same time. OralQuestion needs to compile again with its behaviour unchanged: the same score thresholds and attempt count, the same line-feed handling in the displayed sentence, the same answer values, and the same empty-answer fallback.

OralQuestion computes oralScore in setVoiceData by calling OralScoreCalculator.createResult with the total grade, excellent grade, wordPronRightGrade and attemptCount. It builds its result text with ResultTextRenderer.formatSentence(..., normal = true). In getTestAnswer it calls a free createTestAnswer with the labels exercise, correct, score, attempt and oralGrade. The other models (OralBlankExercise, ChoiceExercise, BlankExercise, MatchExercise, ReadBlankExercise) are moving to the same forms. Those forms are a createResult imported directly from the oral package, and createTestAnswer called on the Exercise itself with isRight plus type-specific labels. So the cause is naming drift between OralQuestion and the helpers, not a logic fault.

I am keeping this a pure call-site fix rather than adding compatibility shims. For createResult I keep the same arguments in the same order. For formatSentence, the renamed flag is keepLineFeed, and I still pass true, so both text builders show the sentence as before. For the answer, I make the exercise the receiver but keep the early return to an empty TestAnswerV2 when exercise is null. The values map directly: isCorrect() goes to isRight, 1 to speakingTimes, 0 to answerLevel, and buildOralGrade() to grade. The trailing ?: TestAnswerV2() stays because the helper can probably still return null. The isInitialized guard on voiceData still covers oralScore, since both are assigned together.

A test should pin down four things. getTestAnswer with no exercise returns an empty TestAnswerV2. With an exercise, it carries speakingTimes 1, answerLevel 0 and the correctness result. The score uses wordPronRightGrade and attemptCount. A multi-line sentence keeps its line feeds in both highlighted-text paths.